The TicketDetailCallbacks interface has names that do not match what its methods do. onIndexesChanged has parameters called pageIndex, rowIndex, columnIndex and so on, but it only sets the visibility of the refresh, contact, confirm, keep and edit frames. onTicketSelected starts a transfer, and onHolderNameRequested opens the edit-holder screen. Anyone reading a caller such as KeepForFragment has to look up the implementation to learn what happens. The methods and parameters should be renamed to say what they do, with no change in behaviour, so the ticket screens are easier to follow and safer to change.

The interface javadoc already says that onIndexesChanged sets the visibility of the ticket pages and the contact, confirm, keep and edit-holder frames, in that order. ListTicketsFragment's implementation takes the arguments as refresh, contact, confirm, keep and edit, and passes each straight to setVisibility on the matching view. Yet the interface declares them as pageIndex, rowIndex, columnIndex, cardIndexChanged and total. Callers like KeepForFragment and ConfirmTransferFragment pass View constants, or the raw values 0 and 8, so the old names mislead anyone who reads them. The other methods have the same problem. onTicketSelected starts a transfer, onTicketViewReady adds to timeViews, and onHolderNameRequested opens the edit-holder flow with a flag named select.

I am renaming rather than adding wrapper methods next to the old ones, because a wrapper would leave two names for the same action. The renames are setFrameVisibility with refresh, contact, confirm, keep and edit; startTransfer; addTimeView; openEditHolder with isRegistered; onTicketsLoaded with refresh; openTransferConfirmation; and openKeepFor. I am also updating the class javadoc and the comment in KeepForFragment that names the call.

Every implementer and caller has to follow. That means the @Override methods in ListTicketsFragment, the calls in ListMatchesFragment, ConfirmTransferFragment and KeepForFragment, and probably other files that still need a look. The compiler catches any name I miss. The argument order must stay the same, since the five frames are positional and a swap would show the wrong frame. The order in openEditHolder in KeepForFragment must stay too: holder, detail callbacks and name listener are set before the call, and populateFields runs after it. A test should check that setFrameVisibility(VISIBLE, GONE, GONE, GONE, GONE) shows only the refresh layout, and that ConfirmTransferFragment's cancel action shows only the contact frame.